LightCommand targets are built and compared with bare integers all over the app. AddToSetHelper writes 200 for serial-info commands, and other places use 0, 1, 2, 3, 4 and 201. Nobody can tell what these numbers mean without tracing the protocol, and a typo goes unnoticed. The type values should be readable by name, and their behaviour must not change.

In AddToSetHelper, the code that writes a light into a slot builds LightCommand(200, node.nodeId) twice. The first call is the main s601 write. The second is inside the loop over four slots, once for each locked slot that gets cleared. Elsewhere the same bare numbers appear: 0 for all lights, 1 for by set, 2 for by model, 3 for by group, 4 for by tapping, and 201 for tapping with a payload. Some of them sit in switch cases and in equality checks against target.type. I want named constants inside LightCommand, in a nested CommandType holder, so the meaning shows where each one is used.

These must be compile-time int constants, not a Java enum. The switch in TargetsFragment needs constant case labels, and LightCommand.type is assigned and compared as a plain value. It is probably also stored by TargetDbHelper, which I still need to check. The constant values have to equal the old literals exactly, because they go onto the wire and into the database. A small test should assert SERIAL_INFO == 200, TAPPING_WITH_INFO == 201, and 0 through 4 for the others. I should also grep for any remaining literal uses.